The speech search dialog in the search module doesn't build. Its imports point at packages and classes the project doesn't have: a pinyin helper, a speech recogniser, the dialog's binding class and an app-name utility. It needs to compile and work again, so the voice search can run and its recording-permission prompt names the app. Only then can the search page's voice search be exercised in tests.

Right now the dialog imports `d_2` from the blankj util package, `dl.PinyinHelper`, `gf.SearchDialogSpeechSearchBinding` and `p6.SpeechRecognizer`. I can't account for these names, and none of them resolve to anything in the project. The permission prompt builds its message from `d_2.b()`, which was probably meant to give the app's name. I'll point each import at something real. For the name I'll use blankj's `AppUtils.getAppName()`. For pinyin I'll use a `PinyinHelper` object in the search module's tool package that wraps pinyin4j with upper case, no tones and V for ü, matching how the pinyin tables are written. For recognition I'll use a `SpeechRecognizer` object in the same package over the cloud speech SDK. It cancels when the owner is destroyed and reports an empty result on error.

The binding class in the search databinding package is `SpeechSearchDialogBinding`. I could rename every use in the class. Instead I'll import it under the old name with an alias, so the class declaration and body stay as they are. The new helpers have to match how the dialog already calls them; that still needs a check against the call sites. A Robolectric test of the search page with the speech SDK stubbed should cover the voice search path, including the empty result on error.